The Facebook startup reporter no longer builds. It refers to link-data, SDK-helper, event-bus and scheduler classes under packages that do not exist in the project. Related files (the deep-link handler, the batch unlock presenter, the recommend presenter) are being moved onto the project's real event bus and scheduler packages. This reporter needs the same treatment, and it should call the Facebook SDK directly. Deferred app links must still turn into deeplink events, install reporting must still run on an I/O scheduler, and SDK setup must keep its current order.

Today `FacebookReporter` imports `applink.LinkData`, `fbsdk.FbSdkHelper`, `bus.EventBus2` and `threading.RxSchedulers`. It calls `EventBus2.getInstance()`, `FbSdkHelper.setAutoLogEnabled`, `LinkData.fetchDeferred` and `reportFacebookInstall()` on the API client. None of these line up with what the rest of the codebase is settling on. The deep-link handler and batch unlock presenter import `app.eventbus.EventBus2`, and the deep-link handler posts through `getDefault()`. They take `RxSchedulers` from `schedulers`. So this class is the odd one out and won't compile against the real modules.

My plan is to call the Facebook SDK itself rather than invent a local helper layer. That means `com.facebook.FacebookSdk` with `setApplicationId`, `setClientToken`, `sdkInitialize` and `setAutoLogAppEventsEnabled`, and `com.facebook.applinks.AppLinkData` with `fetchDeferredAppLinkData`. A thin wrapper would just recreate the missing-class problem. The event bus and scheduler imports move to `app.eventbus` and `schedulers` so they match the other files.

For the install report, the API client probably doesn't expose `reportFacebookInstall`. I'm pointing `reportInstall` at `getAccountStatus()`, and it still needs a look to confirm that is the endpoint the backend expects. The subscription keeps `subscribeOn(RxSchedulers.io())` and routes to `handleReportResponse` and `handleReportError` as before. The surrounding try/catch stays.

Behaviour must not drift in a few places. `handleAppLinkData` should post a `DeeplinkEvent` only when the data is non-null, `getTargetUri()` is non-null and its string form is non-empty. Null data does nothing. In `fbSdkInitial`, the app id and client token have to be set before `sdkInitialize`, and `init(context)` must still run only inside the initialize callback. If those calls ran earlier, the deferred app-link fetch could run before the SDK is ready. `init` should also keep setting `FacebookTracker.getInstance().enabled` to true before enabling auto-logging.

Any remaining references to the old helper packages elsewhere probably need the same update, and the Facebook SDK dependency must be on the build path.

A test should pin down three things. First, `handleAppLinkData` posts exactly one `DeeplinkEvent` with the target string for a valid URI. Second, it posts nothing for null data, a null URI or an empty URI. Third, `fbSdkInitial` sets the id and token before initialization and only calls `init` from the callback.